When I tap delete on an item, a confirmation dialog appears. If I cancel it, or dismiss it by tapping outside or pressing back, the database adapter opened for the click stays open. It should be released however the dialog ends, not only after a confirmed delete.

At the moment, onClick calls db.open() before it branches. The back and edit branches close the adapter right away. The delete branch builds an AlertDialog and leaves the adapter open on purpose, so that the confirm handler can delete the entry. Only that path closes it, probably inside the confirm handler. The negative button says "do nothing", so cancelling leaves the connection open. A back press or an outside tap does the same, because neither calls any button handler.

I could put db.close() in the negative button as well, but that still misses back presses and outside taps. A dismiss listener on the builder runs however the dialog goes away, including after the positive button. That means the confirm path now reaches close too. I need to check the positive handler: if it already closes db, it has to stop doing so, or the adapter's close must tolerate being called twice. The method doc comment should also say the adapter stays open until the dialog is dismissed. A test should show the adapter ends up closed after confirm, after cancel, and after a back-key dismissal.